Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) and (ImageView), even though findViewById is generic and infers the view type from the assignment target. The IDE flags every one of these as a redundant cast, which buries real warnings and adds clutter. We want these redundant casts gone, here in the info dialog and elsewhere, with no change to how any screen behaves.

In Handle_info_dialog, each TextView (close_txt, token_txt, product_name_txt, batch_no_txt, description_txt, date_txt, status_txt) and close_img is looked up with mView.findViewById and then cast. Because findViewById returns a generic T extends View, assigning to a TextView or ImageView variable already fixes the type. The casts are noise. Removing them changes nothing at runtime: a view of the wrong type still throws a ClassCastException, now from an implicit cast at the assignment. I'll leave everything else as it is. That includes the ""+ prefixing that turns a null field into the text "null", and the close_img lookup that uses the fully qualified com.okcoding.sai.colorpalette.R id.

The same cleanup applies across the codebase. MoreinfoActivity passes findViewById results straight to Admin.HandleToolBar, so inference has to work from the parameter types, which probably needs a quick look at that signature. ImageSelection calls setOnClickListener directly on findViewById, which is defined on View, so the casts there go away too, and so do the ImageView and CardView imports that no longer have a use. Other small redundancies in those files can go in the same pass, such as a temporary variable used only once or a discarded getHexTop() call. There is no new behaviour to test. A build with no new errors, plus each screen still opening and its click handlers still firing, is enough.